The test suites refer to the water block by a name that does not match how every other block is referenced, so they break. Separately, the Vampire King's freezing aura replaces any block holding water, including waterlogged ones. It should freeze only actual water blocks.

VampireMobsTest places water through class_2246.WATER in two tests, the lord-in-water case and theKingFreezesWaterAndHardensLava. BatFormDashGlideTest does the same. Every other block in these files except LAVA is referenced by its field name, such as field_10295, so WATER probably does not resolve and the tests fail to build. I am switching those references to class_2246.field_10382 and leaving each test's coordinates, time of day and tick counts unchanged.

In VampireKingEntity the aura checks whether the block's fluid state carries the water tag, class_3486.field_15517. That matches flowing water and waterlogged blocks too, so a waterlogged block near the king gets replaced outright. A fluid-level check cannot tell those cases apart. Comparing the block itself with method_27852 against field_10382 limits the effect to water blocks, which is the intended behaviour. The king test should still pin down that water at (401, 64, 0) becomes field_10295. A case for a waterlogged block staying intact is worth adding. Flowing water counts as the same block, so it presumably still freezes; that edge needs a look.